Intent extra keys, preference keys and marker strings like "extra date string" or "address null" are typed as raw literals in many places. Sender and receiver must stay in sync, and a single typo silently breaks the hand-off. We want one shared definition for these strings.

Right now AppDataUsageActivity reads its date in getDataIntent using the literal "extra date string". DataUsageActivity puts the date into the Intent under the same literal, and its comment warns that the keys must match. Nothing enforces that. If either side drifts, the date arrives as null and the screen probably loads nothing, with no error. The same pattern shows up in other places. HistoryFragment uses the bundle keys for results. ListServerInternationalActivity uses the position and server extras. MainActivity uses the "unit type" preference. The adapters use the "address null" marker. The project already has a Constant class in utils, and some of this code already uses Constant.NOT_DATA, so that is the natural home for these strings.

Here the change is just to import Constant and read Constant.EXTRA_DATE_STRING. The constant's value should probably stay "extra date string" so nothing else breaks. The sender in DataUsageActivity must switch to the same constant.

ListServerInternationalActivity needs care. It currently reads "POSITION SERVER READY" from its incoming Intent and writes back a result under that same literal. In the new version the result goes out under a separate POSITION_SERVER_READY_BACK key. The code that receives that result still needs checking against whatever value it gets.

A test should start AppDataUsageActivity with the extra set under the constant and confirm that the date is read back.